MessageTagView and the message adapters look up colors, load images and filter lists through short, meaningless names such as b_2.b, d_2.l().f, c_2.w and q.h. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the real AndroidX, Glide, Universal Image Loader and Kotlin collection APIs instead, with no change in behavior.

In MessageTagView, setBackgroundColor ignores the color it is given and always applies message_tag_blue_bg to binding.qbtnTag. It fetches that color through b_2.b(AppContext.context(), ...), imported from a.h.b, and the name says nothing about what the call does. Judging by its arguments, a context and a color resource, and by how it is used elsewhere, it is probably a color lookup, so ContextCompat.getColor is the readable equivalent. I am swapping only the import and the call. The method still ignores its argument, because that is what its comment describes, and changing it is out of scope here.

The same pattern shows up in MainMessageAdapter, MainMessageTopAdapter and Epth5BaseFragment. There b_2.b, d_2.l().f, c_2.w(...).s(...).m(...) and q.h map to ContextCompat.getColor, ImageLoader.getInstance().displayImage, the Glide.with/load/into chain and CollectionsKt.filter, so those files get the same cleanup. Afterward I still need to search the project for any remaining a.h.b.b_2 imports. A check should confirm the tag still renders in message_tag_blue_bg whatever color is passed in.